When the primary connection is cleared, the reordering and ordered-inbound buffers are reset without the monitor that other threads hold when they touch those buffers. A concurrent ordering path can then see or change a half-reset buffer. The reset should be properly synchronized so that failover teardown cannot corrupt the ordering state.

Today clearPrimaryConnection nulls the connection and clears pendingPrimaryPackets and pendingPrimaryMarkers inside primaryOrderingLock. It then calls reset(0L) on reorderingBuffer and orderedInboundBuffer with no lock held. The ordering paths that feed and drain those buffers probably synchronize on the manager instance, so this reset can interleave with an accept or drain on another thread. I still need to confirm that those paths really use this monitor. My plan is to wrap the two resets in synchronized (this). I am not moving them under primaryOrderingLock, because that lock guards the pending queues, and I want each structure to stay under the lock its readers already take.

Nesting order matters for deadlock. The resets run after the primaryOrderingLock block has been exited, so this thread never holds both locks at once. The lane stop and the switch to IDLE stay outside both locks. I should update the doc comment to say which lock covers which data. A deterministic test is hard to write here, so at most I would stress a reset running against concurrent accepts and check that the buffers never end up inconsistent.